Binding a merge layout that is reached through an alias declared in res/values/layouts.xml, such as image_progress, gives back no binding. The multi-view getDataBinder only knows the real layout ids. Aliased merge layouts should bind just as they do when bound directly, so screens that use them stop failing.

In the multi-view getDataBinder, the mapper looks up layoutId in layoutIds. SparseIntArray.get returns 0 for an id it does not hold. When an alias resource id reaches this method, the lookup misses, so the mapper goes down the unknown-layout path and returns null without reading the tag. The single-view path already copes with this, as the comments about the tag suggest, because it resolves the layout from the root view's tag through getLayoutId. The fix I want is the same step for arrays. If the lookup gives 0 and views[0]'s tag is a String, I resolve that tag with getLayoutId and look it up again.

I check that the tag is a String before casting it, because a null tag or some other object must still fall through to null and not throw. Only the first root view's tag is read, so I rely on the merge's first root carrying the layout tag. I think a merge layout whose first child has no tag would still return null, and that needs checking. A test should inflate image_progress through its alias and assert that it returns a non-null binding of the right class. It should also check that an unknown, untagged view array still returns null.